The hand-written field printing in GetNotificationRequest still depends on the separate app.fieldfilter.FieldSpec type, which the filter's Depth class also has to implement. Drop that extra type from this code path. Printing behaviour for hidden, null and collapsed fields should stay unchanged.

Right now GetNotificationRequest imports app.fieldfilter.FieldSpec only to type the value that filter.field(1) returns. It then checks isHidden() and showsNull() on it before appending "notificationId*" along with the masked id from LogMasking.maskId. FieldFilter.Depth lists FieldSpec among its many interfaces, so FieldSpec looks like a redundant view of the same per-field filter state. I plan to declare spec as a FieldFilter, which is already imported in this file, and to remove FieldSpec from both the imports and Depth's implements list. I won't keep the FieldSpec name as an alias, because the goal is to get rid of that extra type.

This only compiles if FieldFilter.field(int) returns a FieldFilter, or a subtype of it, and if FieldFilter declares isHidden() and showsNull(). I still need to confirm both. Other generated messages probably use FieldSpec the same way and need the same edit. A test should print the message with the field hidden, with a null id and nulls shown, with a null id and nulls off, and with a collapsed spec, and should check that the output is the same as before.